The paging row on the report templates screen relies on helper calls that the other list screens make differently. Sales reps, user parameters and report templates each build the same "Page N" buttons, but the same job goes by different names in different places. That drift makes every pager harder to maintain, and a fix in one screen can quietly miss the others. I want all of these screens to build their page buttons through one shared set of helpers. The pager must look and behave exactly as it does now: same labels, margins, accent on the current page, and click handling.

Today the report templates fragment builds its pager by calling `ResultFactory.createLayoutParams` for the shared `LinearLayout.LayoutParams`, with margins of 5 on every side. It calls `ResultFactory.buildPageLabel` for each button. That label builder takes the button, the params, the page index twice and the "Page " prefix, and hands back a `StringBuilder`. For the neighbour buttons, the caller appends `i` and uses the result as the hint. For the current page, the result goes into `ResultFactory.bindPageClick` together with the page number and the accent-styled button. Other screens do the same thing with differently named `ResultFactory` calls: `createParams`, `pageLabelBuilder` and `applyPageLabel` in the user parameters activity. That is the actual problem. Identical pager plumbing is spread over several names, so the screens can drift apart.

I'm standardising every pager on the helpers in `ErrorLogger`. That class is already the shared utility home for things like `logError` and `formatNow`, and the time terminal screen already imports it. I'll use its `createLayoutParams` for the params and its page-button preparation helper in place of `buildPageLabel`, at every call site in this fragment. That means the params creation, the previous-page button in the back loop, the forward loop, and all three current-page branches. Those branches are the `flag` case, the last-page case and the default case, and they are currently identical. I'll keep them that way rather than merging them, so the change stays a pure substitution. This file also needs the `unnamed.ErrorLogger` import.

I'm deliberately leaving `ResultFactory.bindPageClick` in place here, even though the user parameters activity moves its equivalent call over as well. Moving only the label and params calls keeps this step small. Whether `bindPageClick` should follow is something I still need to look at separately. The sales rep fragment gets exactly the same edits as this one, so the two fragments stay mirror images. I also need to check any other callers of the old `ResultFactory` names before deciding whether those methods can go.

Behaviour has to stay identical, so I'll watch the edges. The replacement helper must still return a `StringBuilder` that the caller can `append(i)` to, or the hints break. The back loop only runs `i = clickedPage - 1` and only adds a button when `i > 0`. The forward loop runs from `clickedPage+1` while `i < pageMax`, and only adds a button when `i <= database.pageCount`. A single page, or a page past the end, still gets the summary but no buttons. The summary line built with `HashUtils.formatPageSummary` is untouched. Listener tags stay `(byte) 1` for the back button and `(byte) 2` for forward buttons.

A test should pin down the rendered pager for a few positions: the first page, a middle page and the last page. For each, it should check how many buttons are added to `pageButtons`, that neighbour hints read "Page " followed by the number, and that only the current button uses the `buttonAccent` style. It should also check that every button carries the 5-pixel margins and `WRAP_CONTENT` sizing, and that clicks dispatch with the right byte tag.